Application startup wires dependency injection and shared singletons through an unclear helper, `x1_2`, that takes an opaque numeric argument. It also hand-assigns the Moshi instance and the image loader onto several static holders: AppServices, AppHelper and an AppServices lock block. This is hard to read and easy to get wrong. A missed assignment or an out-of-order one only shows up later at runtime. Startup should configure Koin with the Android context and the config wrapper in plain terms, and image loading should be owned by the image library itself. No stale loader should ever be used with a new component.

Right now onCreate builds a Koin setup lambda through `x1_2(this, 21, ConfigWrapper(configBridge))` and passes it to `GlobalContext.startKoin`. What `21` means, and what else that helper registers, is unclear. After that, the same `moshi` is pushed into `AppGlobals.moshi`, `AppServices.jsonMapper` and `AppHelper.sharedStore`. Finally the `ImageLoaderFactory` is stored in `AppServices.appComponent` inside `synchronized(AppServices.LOCK)`, and the cached `imageLoader` is nulled so that readers never pair a new component with an old cache.

I plan to start Koin directly. It gets `androidContext(this@BaseApplication)` and an inline module holding a single `ConfigWrapper(configBridge)`, which says exactly what is provided. The duplicate Moshi holders go away, and `AppGlobals.moshi` stays the one place, still assigned before the stored token is parsed. For images I hand the factory to `coil.Coil.setImageLoader(appComponent)`. Coil keeps the factory and drops any existing loader under its own lock, which gives the same atomicity the manual lock gave me without another static pair to keep consistent. I could keep AppServices as a thin facade, but that would keep two sources of truth.

I still need to check what `x1_2` used to register beyond the config wrapper. If it bound other definitions, such as auth session objects, they must move into the module or callers will fail at resolution time. Every reader of `AppServices.jsonMapper`, `AppServices.appComponent`/`imageLoader` and `AppHelper.sharedStore` has to move to `AppGlobals.moshi`, Koin or Coil, and those holders can then probably be deleted. Tests should check three things: after onCreate, Koin resolves `ConfigWrapper` and the Android context; Coil's loader comes from the new factory; and `AppGlobals.moshi` is set before token parsing.